Several everyday SQL paths in the local JDBC driver either misbehave or have no test at all. Nothing checks that an OR across two columns matches rows from either side. Rollbacks of UPDATE and DELETE, both full and to a savepoint, are unverified. Computed or grouped strings longer than a computed row are not exercised. Neither are UPDATE and DELETE on tables spanning several pages, GRANT/REVOKE on single tables, unique, multi-column and PRIMARY KEY indexes surviving a reopen, or ALTER TABLE ADD, DROP and ALTER COLUMN. All of these should work and stay pinned by tests, since applications rely on them.

The existing tests cover basic statements but stop short of what a real application touches. The store code has a gap that matters most for reopen behaviour. StoreOwner writes a store's property string as the columns, then the view definition and the triggers, and the last two only when they are present. An index stream (type -16377) keeps nothing about its name or sort options. No store keeps an object id of its own. So after a reopen, an index probably cannot tell whether it was unique. A grant on a table also has no id that is specific to that table, which fits the test comment that each table needs its own object id for its grants to name.

I'll extend that same property string instead of inventing a separate catalog. Every segment is already read only under hasMore(), so appending fields in a fixed order keeps older strings readable. For an index type, the index name and sortOptions follow the columns. Then comes the view definition, written empty when only later fields need it. Then comes the trigger count, where -1 has to mean "none", because an object id may now force the trigger segment to be written with no triggers. On reading, a negative count must give triggers == null, not an empty array, so the round trip stays faithful. Last comes the objectId, written only when it is not -1L. The column flag written in that loop should carry the clustered-or-autoincrement bit, so a PRIMARY KEY declared in CREATE TABLE survives.

For privileges, AuthorizationCursor currently names a privilege by its lowest set bit. It uses the order SELECT, INSERT, UPDATE… and that order does not match the numbers stored. SELECT is bit 2, so it is number 1, and EXECUTE (512) is number 9. I'll index the name table by privilege number, with nulls for the unused slots and a numeric fallback. objectIdOf has to distinguish database, table and routine grants, and accept an explicit schema instead of resolving every name through getSchemaStoreName. openTable also never sets connection, which the user-name lookup needs.

Edge cases need care. Rollback must restore a row after an UPDATE that lengthened it, and restore a deleted row. A savepoint must undo only the later UPDATE and DELETE, while a full rollback still reverts the earlier one. Updates on a multi-page table that grow a value past its old slot must not lose or duplicate rows, and the counts returned must be exact. ALTER COLUMN a to VARCHAR(5) has to rewrite integer values as strings. A 3000-character value has to survive ADD and DROP. A unique index created on a table that already has rows must refuse a duplicate from an UPDATE as well as from an INSERT.

Alongside this, VerifyTest should check a multi-page table verifies clean, and should read a computed stream value through SQL. XaTest should cover recovering a branch prepared by a process that halted. I'll make sure those pass against the same store changes.

The new tests should pin each behaviour down, several of them with reopens. The OR query should return "1 3". The rollback test should reconnect after opening a different file, so no in-process state hides a failure. The autocommitted third row must still be there afterwards. Computed and grouped long strings must come back whole. The table-privilege test should show ann reading t, being refused an INSERT on t and a SELECT on v with "Insufficient privileges", and losing SELECT on t after REVOKE. The index test should see "Duplicate key" before and after reopen, on both u and the primary-keyed p.